The `getPOSParam` method in `OrderServiceImpl` is cluttered with explicit casts. One casts the member lookup result to `MemberDTO`. Two more cast entries of the order's payment list to `OrderPaymentDTO` before reading the vendor and serial number. These casts hide what the code does and make it look as if the types are uncertain. Please clean the method up so it reads directly and the POS parameter it builds stays the same.

Today `getPOSParam` fetches the member through `orderMemberFeignProxy.getByMemberId(...).getData()` and casts the result to `MemberDTO`. It also reads `orderDTO.getOrderPaymentDTOS().get(0)` twice, casting to `OrderPaymentDTO` each time before calling `getPaymentVendor` and `getSerialNumber`. If `getData()` and `getOrderPaymentDTOS()` already return properly typed values, these casts are redundant and only add noise. That is probably the case, since the proxy response is likely generic over the DTO and the payment list is likely a `List<OrderPaymentDTO>`, but I still need to check both signatures. If either returns a raw or `Object`-typed value, dropping the cast will fail to compile. In that case the right fix is in the signature, not here.

I'm only removing the casts. I'm not pulling the first payment into a local variable, to keep this purely cosmetic. Behaviour should be identical. An empty payment list still fails on `get(0)`, and a null member response still behaves as before. Those edge cases are unchanged and outside this cleanup. No other files need to change. A test should confirm that the built `SyncOrderToPOSParam` still carries the first payment's vendor as `paymentid` and its serial number as `txnId`.